The cheque receipt "share/next" click (action 18) sits in ActionClickListener2Unused, a dispatcher that is never used, so tapping it does nothing. It should be handled by the live ActionClickListener2, which already dispatches the other actions. Then the cheque gets saved, or storage permission gets requested, and the status event gets tracked.

Today case 18 lives only in ActionClickListener2Unused. It casts first to ChequeReceiptFragment and second to a nullable String. On SDK 29 or higher, or when WRITE_EXTERNAL_STORAGE is already granted, it calls saveCheque(true). Otherwise it requests that permission with request code 12549. Either way it then tracks a StatusEvent2 "status_next_share" carrying the fragment's "entry_point" argument and cheque.toString(), so a null cheque is sent as "null". Because this dispatcher isn't wired up, none of that runs. I'll move the branch whole into ActionClickListener2 after the saved-payment case and delete it here, rather than keep a copy in both places.

In the live class the analytics accessor on ChequeReceiptFragment is called getEventBus, not analytics, so that call changes. ActionClickListener2 also needs an import of android.os.Build. StatusEvent2 is being updated alongside this, so its constructor call should still line up. A test should cover three paths: SDK 29+ saves, a granted permission on older SDKs saves, and a denied permission requests code 12549. Each path should track the event exactly once, with "null" sent for a null cheque.